The location use cases are still built from the old set of shared dependencies on the use case factory. The factory and the use case constructors have moved to a new set of collaborators, so this wiring no longer matches. It needs to follow the new shape so the module compiles and each use case gets the right shared instances.

Right now `LocationUseCases` builds `LocationListUseCase` and `BusinessDetailsUseCase` lazily. After the location repository it passes `factory.deviceLocator`, `factory.deviceDataSource`, `factory.sessionService` and `factory.sessionStore` as positional arguments. The factory now exposes a profile locator, a session data source, device use cases and a device service instead, and the use case constructors take them in that order. So the old references have to go. The same move is happening in the redemption, repository, business and offer use case holders, and I am keeping this file consistent with them rather than adding a compatibility layer on the factory.

The arguments are positional, so order is the real risk. I will pass `profileLocator`, `sessionDataSource`, `deviceUseCases` and `deviceService` in exactly the constructor's parameter order. If two of these share a type, a swap could still compile, so the constructor signatures still need a look. The comment about `BusinessDetailsUseCase` using the location repository stays as it is. A test should build both lazy use cases through the factory and check that they receive the factory's shared instances.